MotionAnimation.sampleColor returns wrong colours whenever saturation is non-zero. Saturated hues come out grey or washed out, and the existing test even expects a near-grey 0xBFC0C0 for a coloured input. Animations need correct HSL-to-RGB colours, including hues that wrap past red.

In sampleColor, several checks take the integer part of a fixed-point value with FixedMath.toInt and compare it against another value. The clamp compares toInt(lightness) with FixedMath.ONE, which mixes units. The saturation check applies toInt to lightness minus ONE/EPSILON_DIVISOR, so any fractional saturation truncates to zero and takes the grey branch. The hue wrap subtracts ONE only when toInt(gradient) > 1. The midpoint branch tests gradient against the literal 65536 rather than FixedMath.ONE / 2. The names are confusing: `lightness` appears to hold the saturation argument and `gradient` the lightness.

I want these comparisons done on the raw fixed-point values, or on an integer part compared with 0. Sprinkling more toInt calls would keep the truncation bug. The old "coloured" assertion with saturation TWO encoded the broken output, so I am replacing it. The grey case stays. Dark red at lightness 1/4 should give 0x7F0000 and light red at 3/4 should give 0xFF7F7F. Hue 58982 (about 0.9) should give pink 0xFF0098, which pins down that red's offset of 1.23 wraps to 0.23.